The vehicle list view model gets its database repository through a call that probably builds a fresh repository each time, while the editors share one. It also types its coroutine scope with an unclear type. It should use the same shared repository as the rest of the app, and a standard kotlinx coroutine scope, so the code reads and behaves consistently.

Right now the VehicleListViewModel constructor passes DatabaseAccess.create(app) to BaseViewModel. That probably makes a new repository for every view model. The editors' repository is now a lazily created singleton, built once under the class lock, where the first application passed wins. If this view model keeps calling create, it holds a second instance that the singleton reset in tests never touches. So I switch it to DatabaseAccess.getInstance(app). I do not keep a separate factory, because two ways to obtain the repository would drift apart. The repo field is still cast to DatabaseAccess to reach database.getVehicleVersionDao(), and that keeps working with the shared instance.

The local scope variable from ViewModelKt.getViewModelScope has the opaque type i2.w_2. The listener code is moving to kotlinx.coroutines.CoroutineScope, so I retype the variable and fix the import to match. I still need to check that PagedSwitchMapper accepts kotlinx's CoroutineScope. Any other caller of create has to move to getInstance too. A test should pin that repeated getInstance calls return the same object, and that the view model uses that shared instance.